When a QQ login is refused, the callback carries only a message with no extra part, and the QQ connect dialog fails on it instead of telling the user. The refusal message should appear as a toast, and the dialog should stay open and usable.

The callback handler splits paramString on "//" and URL-decodes message[2]. It then checks message[3] != null before decoding it. Splitting "valvato://login_invalid//<msg>" gives only three parts, so simply reading message[3] throws before the null check can help. A null test can never guard a missing array slot, so the check has to be message.length > 3. After the toast, the branch hides loading and calls loadUrl(bindUrl). On a refused login bindUrl is probably never set, so reloading it would load nothing useful. I'll fall back to startUrl when bindUrl is null so the user lands back on the login page. The branch already shows message[2] as a toast, so the text reaches the user unchanged.

A test should send a three-part login_invalid callback with an encoded Chinese message through the WebView client's shouldOverrideUrlLoading. It should check that the toast shows the decoded text, that the dialog is still showing, and that the login activity is not finishing.